The timer suite covers a free user being blocked from repeating a workout from its summary, but not the other side of these flows. Nothing checks that a free user on the saved-configurations screen can load only the first configuration, gets the upgrade prompt for the others with the current timer settings left as they were, and can still load the first one afterwards. Nothing checks that a paying user who repeats a workout from its summary goes back to the timer with that workout's settings. Both are core purchase-related behaviours and need coverage so they don't regress.

Today the summary section of the timer tests has a free-user check. It taps the repeat row, waits for a dialog and asserts that the destination is still `workoutDetailFragment`. The paying case is not checked: nothing confirms that repeating actually goes back to `workoutFragment` or that the timer takes on the summary's configuration. The load-config screen has tests nearby that check a loaded config shows up in `sets_text` and `cycles_text`. None of them covers how a free user is limited to the first saved configuration.

For the free-user load test I seed two documents under the user's `saved_settings` collection. Documents come back in id order, as in Firestore, so I use the fixed ids "1" and "2" to keep "Base" first instead of relying on generated ids. "Base" has `roundAmount` 5 and "Long" has 6, so `sets_text` tells me which one was loaded. I take a snapshot of the stored config preference, `pref_quarotia_config_pref`, before tapping "Long". Then I assert it has not changed once the pro dialog is showing. A weaker check would be only that the dialog appears, but that would miss a load that slips through behind the dialog. Pressing the positive button should land on `productsDialogFragment`. I then go back and tap "Base". This checks that the first configuration still loads normally after the upgrade detour, both returning to `workoutFragment` and showing "0/5".

For the paying repeat test I write a `CompletedWorkoutDTO` with a known config into the `workouts` collection under the id "done". I open the detail screen through `WorkoutFragmentDirections.actionWorkoutToDetail` with the `COMPLETED_WORKOUT` origin. Replaying a whole workout through `finishAWorkout` would be slower and would only check the same thing less directly. Going straight there keeps the test focused on the repeat path. The check is that I land on `workoutFragment` and that `sets_text` reads "0/5", which matches the summary's `roundAmount`.

There are some timing risks. The dialog may not show at once, so I wait on `ShadowDialog.getLatestDialog()?.isShowing` and cast it to `AlertDialog` to press the positive button. The rows come from Firestore asynchronously, so I wait until both names appear before tapping, and the same for the repeat row. The preference must be read after the list settles so that the baseline is the real stored value.

No other files change. The helpers the tests rely on, such as `back()`, `rowTexts()`, `tapRow()` and `prefs()`, probably need a look to confirm they cover the products dialog and back navigation. The production code behind the first-config rule, and behind a paying user's repeat action going back to the timer, still needs checking. Together the tests should pin down four outcomes. Free users can't load any config after the first. Their stored config is unchanged when blocked. The upgrade prompt leads to the products screen. Paying users' repeats take on the completed workout's config.